ServiceDiscoveryWaiter, like the other BLE waiters, is written against RxJava3's CompletableOnSubscribe and CompletableEmitter. The rest of the BLE layer builds its Completables with the reactive library whose types live under j.a.b0, so this waiter no longer fits that code. It should plug into that library's completable-creation contract and behave exactly as before. It should complete once the service wait succeeds. If the subscriber is already disposed, a failure should be dropped. Otherwise the failure should be handed to the subscriber.

Today the waiter implements CompletableOnSubscribe. Its subscribe method reads gatt and awaitService and does the wait, throwing BleDisconnected when the link is gone. It then casts the subscriber to CompletableEmitter and calls onComplete. In the catch block it checks isDisposed and returns quietly if that is true. Otherwise it calls tryOnError. The types it depends on are not the ones the surrounding code uses. The in-project library's counterpart is the interface j.a.b0.b.d_2, whose single method a takes a j.a.b0.b.b_2. The concrete emitter is j.a.b0.e.e.a.c_2.a_2. On it, a() completes, g() reports disposal and b(e) delivers an error. The names are unclear, but that mapping is what NotificationSetWaiter uses as well.

I will keep the body intact and swap only the interface, the method signature and the emitter calls. The comment in the catch block should name g() and b() so it stays accurate. I could wrap the new emitter in an adapter that exposes the old method names, but the code already casts straight to the concrete emitter, and the sibling waiters and ListCaster follow the direct pattern. An adapter would only add a layer. The cast to c_2.a_2 assumes the subscriber always comes from that library's create path. That probably holds, but it still needs a look. I must keep the disposal check in front of the error call.

A test should pin down three things:
- the Completable completes when discovery finishes;
- a BleDisconnected reaches the subscriber as an error while it is live;
- after disposal the error is dropped.